Tidy up RecipesAndFoodActivity by removing single-use local variables: the week date in setTableData, and the recipe image URL and title in the recipe cell binding. These values are used only once, so the extra all-caps final locals make the code noisier than it needs to be. Behaviour must stay exactly as it is.

In setTableData I fetch dates.get(selectedWeekIndex) into a final DATE local only to hand it straight to DataManager.WEEK_FORMATTER.format, and DATE is not used anywhere else in the visible part of the method. The result, S_DATE, is what getOrCreateFoodDiary needs, and it probably gets used again further down, so I keep S_DATE and only fold the date lookup into its initialiser. In the cell binding, when recipe is non-null, IMAGE_URL and TITLE are each read once, for the Picasso load and for titleLabel.setText. I can call recipe.getImage() and recipe.getTitle() directly in those spots.

This is a pure inline refactor. The same calls happen under the same null check and with the same arguments, though recipe.getImage() now runs after Picasso.with(MyApplication.THIS) instead of before it, so there are no new edge cases. Before removing each name I confirm that nothing later in its method still refers to it. No other file needs to change. Existing UI behaviour is all a test has to cover: the diary loads for the selected week, and recipe cells still show the right image and title.